The Table form element no longer compiles. The column filter class it uses for the "include" and "exclude" node properties now takes two type parameters, so the old single-parameter use fails. The table should build again and keep filtering columns by those lists as before.

When a node sets "include" or "exclude", Table splits the value on commas and passes a Filter to the AxxTableColumnModel through setFilter. Mode 0 is used for include and mode 1 for exclude, and exclude is applied last. Filter has been changed to take a second type parameter, so writing Filter<String> is now a compile error. The smallest fix is to give the second argument explicitly as Filter<String, Object>. That leaves the mode codes and the split lists exactly as they are. I still need to check that AxxTableColumnModel.setFilter accepts that parameterisation. If setFilter wants a narrower second type, Object will not fit.

Nothing else in this method depends on the filter's types, and triggerColumn handling stays the same. Other callers of Filter across the project probably need the same update. A test should build a table node with both properties set. It should then confirm that the listed columns are kept and that the excluded ones are hidden, as before.